The WebTrader terms-and-conditions creator no longer fits the rest of the module. The shared terms-and-conditions checker contract and the item type it builds have been reworked, and the sibling creators for OST and personal preferences, along with other callers, are being moved to the newer channel-profile repository. This creator still uses the old repository and the old contract, so it stops compiling and stays out of step with its siblings. It should follow the current contract and repository while keeping the same behaviour: the WebTrader link appears only when its conditions hold, and clicking it is tracked before the page opens.

Right now the class overrides `create()` from `TermsAndConditionsChecker` and takes a `ChannelProfileRepository`. Inside `ioContext` it loads the tile index, then reads `netBankTerritoryKey` from the active profile, falling back to `BankingTerritoryKey.SBSA`. It returns a `TermsAndConditionsItem` only when all of these hold: the tile response is SUCCESS (a missing response counts as `UNKNOWN_DEFAULT`), `tiles.data` is non-null, the territory is not supported according to `TerritoryUtil`, and the tiles carry `SystemPrincipalKey.WEBTRADER`. The item's click lambda is passed as `onClick`, tracks the click, and then starts `TermsAndConditionsActivity` with the WebTrader URL from resources.

The contract has moved on. The checker method is now `check()` and the item's click parameter is `action`. The OST creator is being changed the same way in the same pass, and so is the personal-preference creator. The OST change shows that `ChannelProfileRepository2.fetchActiveProfile()` returns a wrapper whose payload sits in `data`. I will follow the OST creator's pattern closely so the two classes stay parallel. That means swapping the import and the constructor type, renaming the override, renaming the lambda argument, and reading the territory through `.data`. I considered adapting the old repository behind a shim instead. That would leave this class as the only one on the old type, so I reject it.

There are edge cases. `tiles.data` now needs an explicit cast to `List<Tile>` before it goes to `hasPrincipalKey`. It sits after the `tiles.data != null` check, and because `&&` short-circuits, the cast only runs on non-null data. The territory read takes `.data` and casts it as `BankingTerritoryKey?`, keeping the SBSA default when it is null. I still need to confirm what `data` actually holds in `ChannelProfileRepository2`. If it is a profile object and not a territory key, that `as` cast would throw rather than fall back. Whatever builds this class, probably DI wiring, also has to supply the new repository type, and that needs a look.

Tests should cover four cases. First, a SUCCESS tile response with WEBTRADER and an unsupported territory yields an item. Second, it returns null when the response is missing or not SUCCESS, when data is null, when the territory is supported, or when the principal key is absent. Third, a null territory falls back to SBSA. Fourth, invoking `action` sends the analytics event before the activity starts, using the WebTrader URL.